Several test drivers and tests copy the same two-step sequence to simulate a later open of the app: open once so onboarding runs, close, then open again. Keeping these copies in step is error-prone. The tests should share one way to reach a later open, so any fix to it applies everywhere.

Right now IdentifyFlow.openAtPaywall, CollectionDriver.openCollectionTab and two StartTest cases each build a MainActivity with Robolectric, call setup, run the looper for 500 via AppDriver.run, destroy it, and then build a second activity. StartTest reaches that second activity through its own launch helper, and the two drivers call setup().get() directly. The meaning is always the same: the first open takes care of onboarding and the second open is the one under test. AppDriver is the shared test-helper object that already holds run and runUntil, so I'll put a laterOpen function there that does the first open, the run(500) and the destroy, then returns the newly set-up activity.

This lets CollectionDriver drop its Robolectric import, while AppDriver now needs that import. I'm keeping the 500 wait unchanged so behaviour matches what each caller did before. Callers still do their own runUntil checks against tabbarFragment or iapNewFragment. For StartTest I should check that launch() did nothing more than build and set up, because if it did, swapping it for laterOpen would change what those tests exercise. I'm adding no new test. The existing ones that reach the paywall and the Collection tab show the helper works.